The coroutine continuation classes are annotated with a custom `CoroutineMetadata` annotation. Kotlin's coroutine runtime ignores it, so debuggers and stack-trace recovery cannot map these continuations back to their source class, file, method and line. They should carry the metadata the standard runtime actually reads.

`GetEventsContinuation` extends `ContinuationImpl`. It is tagged with `CoroutineMetadata`, whose fields `className`, `fileName`, `methodName` and `lineNumber` point at `OnDeviceLoggingDatabase.getEvents`, line 158. That annotation only makes sense to this codebase. The runtime's debug-probe and stack-trace machinery look for `kotlin.coroutines.jvm.internal.DebugMetadata`, with its short keys `c`, `f`, `m` and `l`. I could write an adapter that reads the custom annotation, but that would mean hooking into runtime internals. Switching to the standard annotation is simpler and is what the runtime expects.

The values stay exactly as they are: same class name, file, method and line. The one edit here is swapping the annotation and adding its import. The same swap has to happen across every continuation and `SuspendLambda` class that uses `CoroutineMetadata`, including the `DataAccessManager` and `TemporaryAppConfigDatabase` ones. Method names like `deleteOldData$java_...` need to be carried over verbatim. Once nothing references the custom annotation, it can probably be deleted. A test should check that `DebugMetadata` is present at runtime on `GetEventsContinuation` and reports `getEvents` and 158.